The view models in the OTP and VASCO authentication flows log errors through several different logger classes imported from different packages. This one, LimitazioneOperativitaViewModel, uses AppLogger. All of these flows should report errors through one shared logger, so that failures are recorded the same way wherever they happen.

Right now LimitazioneOperativitaViewModel catches any Exception thrown while opening the VASCO URI and logs it with AppLogger.errorWithTrace("ERRORE", e, BloccaHelpViewModel.class). The sibling view models and BloccaHelpFragment do the same thing through other classes: Logger, TransactionLogger, and an AppLogger from another package. That scatter is the problem. Error output from these flows can end up in different places, or in different formats, depending on which screen failed.

I'm moving this file, and the others, to Logger2 from app.log. The call signature stays the same, so only the import and the call site change. I'm keeping the "ERRORE" tag and the BloccaHelpViewModel.class argument as they are, so the logged output matches the other view models. That class argument is unclear for this file, but changing it is outside this task. A test should check that an exception from Utils.openVascoUri is still caught and passed to Logger2.errorWithTrace with that same tag and class.